The inventory test only covers picking a warehouse. Nothing checks what happens when the user confirms the warehouse picker without choosing one. The stock query screen should then warn "请先选择要查询的仓库！", and the user should still be able to pick a warehouse and carry on.

Right now the test taps wareHouse_type_text on the stock screen, starts GetWareHouseType with the intent the screen asked for, and goes straight to clicking the "一号纸库" row. The empty-confirm path is never run, so a regression there would go unnoticed. I'll first tap btn_confirm in the picker with no row chosen. Then I hand the picker's result intent back through receiveResult and run controller.pause().resume() and settle(), as a real return would. That matches how the lookup helper in PickingTest now resumes the form after a result. Then I assert the latest toast is "请先选择要查询的仓库！". I'm not sure whether the stock screen or the picker raises that toast, so I'll check where it comes from before relying on it.

One edge case matters here. The result intent from an empty confirm may carry no warehouse, or may even be null, and the stock screen has to survive getting it. After the warning I tap wareHouse_type_text again and reassign ask and picker from the new startedBy intent. That way the row selection and the rest of the existing test run against a fresh picker, not the one that was already confirmed.